Opening "Import data" from the profile screen navigates to the import screen, but the screen's first step, the list of sources to import from, never composes. That step gets its view model through hiltViewModel(), and the activity component does not provide what Hilt's view model factory asks the activity for. The import flow should work end to end: the sources step appears with its "where to take from" prompt, and choosing a source such as MyFitnessPal selects it on the screen's view model and moves on to that source's export steps. Today users cannot import data at all.

ActivityComponent is the one object behind every activity injector and entry point the app's activities use. It implements a long list of interfaces, including Hilt's GeneratedComponent and the fragment builder entry point. It already builds a ViewModelKeys from a map of view model class names, such as "interests.InterestsViewModel" mapped to enabled. What it does not implement is HiltViewModelFactory's ActivityCreatorEntryPoint, through its HiltWrapper interface. So when hiltViewModel() builds the factory for the import screen, the entry-point lookup on the activity's component cannot cast it, and the first step of the NavDisplay never gets its view model.

The fix is to add that wrapper interface to ActivityComponent's implements list. The entry point wants two things: the view-model key set, and a builder for the view-model component. The key set is probably the ViewModelKeys method that already exists. For that to satisfy the contract, ChartEntry, which I expect ViewModelKeys extends, has to become a Map from Class to Boolean. It should stay keyed by name, so containsKey on a Class checks its getName(). I make entrySet throw instead of pretending it can list classes. I still need to check that Hilt only calls containsKey on this map.

For the builder I do not introduce a new class. FragmentCoachBinding already pairs the app component with a SessionComponent, and that is exactly what the view model graph is built from. So I make it implement ViewModelComponentBuilder. savedStateHandle and viewModelLifecycle return the builder unchanged, because the graph takes neither of them. build() returns a DependencyGraph over the same two components. ActivityComponent's new getViewModelComponentBuilder returns a fresh FragmentCoachBinding from this.appComponent and this.activityRetainedComponent. I need to confirm that field has the SessionComponent type the constructor expects. A new builder per call is fine, because Hilt asks for one each time it creates a view model factory.

DependencyGraph then has to act as Hilt's ViewModelComponent. It must implement GeneratedComponent and ViewModelFactoriesEntryPoint. getHiltViewModelMap builds a name-keyed map of ViewModelProvider per KEYS index, wrapped in Dagger's LazyClassKeyMap so that class lookups resolve by name. getHiltViewModelAssistedMap is empty, since none of these view models take assisted arguments. Keys whose class does not exist yet still get a provider that only fails when it is asked. Classes that are not in the key set fall through to the default factory, as before.

With the view model reachable, the source rows in SourcesContent should stop calling onImportOther directly. They should go through a handler that first tells the view model which source was picked, using ids 0 to 3 for Health Connect, MyFitnessPal, MacroFactor and Cronometer, and then continues with onImportOther.

The navigation test should no longer stop at checking the destination. After the click it should idle, take the shown ImportDataFlowFragment, and wait, with a bounded deadline because work runs on Dispatchers.IO, until the where_to_take_from text appears in the Compose semantics tree. Then it should invoke the click action on the node that carries the my_fitness_pal text, and assert that the selection reached the view model and that the export steps appear.